The tests for a tap on a MainActivity grid card say nothing about how the "currentads" counter moves when the sport ad count ("nbradsport") is above zero. That counter decides which plays show an interstitial, so a regression could quietly show ads too often or never. Tests should record the counter after each play, with ads filling, and fix the sequence for a count of 1 and for a count of 2. Every play must still open SecondPlayer. Several tests in the same class also build the grid by hand and should share that setup.

The test class has a tap helper. It puts a one-channel list under "/list", builds MainActivity, waits until the RecyclerView has one child, and clicks the card's title. Two other tests repeat the same setup inline because they need the grid itself, not a single tap. In withoutAdsEachPlayLoadsTheOtherSportUnit, tap is called first and then a second activity is built. That extra tap and extra activity do nothing for the assertion, since the sent ad units are cleared anyway. The setup starts from "nbradsport" at 0, so the existing play tests only exercise the no-ad path.

What's missing is the path where "nbradsport" is positive. The adapter probably steps "currentads" on each play and shows an interstitial when it reaches some threshold tied to the configured count. None of that is pinned today. The PrankTest change in the same effort asserts that with "nbrads" at 1, "currentads" goes to 1 and then back to 0, so the grid side should get the same kind of coverage for the sport count.

I'll split the helper. A grid(link) method does the list stubbing, activity setup and wait, then returns the RecyclerView, and tap(link) becomes a click on that grid's first child. The two inline copies then call grid(...) directly. The leftover tap and second activity in the sport-unit test go away, because clicking the same grid three times is the actual behaviour under test. I'd rather return the grid than add a tap-N-times helper, because the tests need to do different things between clicks: clear ad units, go offline, or read prefs.

For the new coverage I'll add a private countsAfterPlays(plays) helper. It builds one grid and, for each play, clicks the title and idles the main looper so any ad callback and the activity start settle. It then asserts that the next started activity is SecondPlayer and records prefs().getInt("currentads", -1). The -1 default matters. It means a missing key shows up as a failure instead of passing as 0. Checking SecondPlayer on every play makes sure the ad path doesn't swallow the playback.

Two tests use it, both with MobileAds.setAdsFill(true) so the ad really loads. With "nbradsport" at 1 the expected counts are 1, 0, 1: every other play shows the ad. With 2 the expected counts over seven plays are 1, 2, 2, 3, 0, 0, 1. Values repeat and the counter drops back to 0 after reaching 3. That repeat-and-wrap pattern is exactly what a careless edit to the counter logic would break, so seven plays are worth it to see a full cycle and the start of the next one. I'll still check these numbers against the adapter's actual arithmetic before relying on them. If a number differs, the test is wrong or the code is, and that needs deciding, not adjusting blindly.

Edge cases: the grid helper waits for exactly one child, so the list must stay one channel. The new keys sit on top of the base setup, which already sets both sport ad unit ids. I'll add imports for ArrayList and List. No production code needs to change for this. The value is in fixing the current counter sequence for both counts and in removing the duplicated grid setup.